The order screen's view model builds its live market and account state from a large inline chain of nested combines. It samples only the order book and account map, joins eight more flows, and writes the order state itself. A socket-table path beside the class already does this sampling and combining, so the screen carries two versions of the same logic, and its flow types still allow nulls the sources probably no longer produce. The screen should rely on that one shared path, with non-null flow types, and stay in step with the renamed fields and constructor parameters it uses.

Today `subscribeSocketFlow` cancels and joins any previous `socketDataSubscribeJob`, then starts a new job in `scope`. That job combines `orderBookFlow` with `accountMapFlow` and samples the pair at `getSocketSamplingRate()`. It then combines the result with a nested combine of product, ticker, positions, pending orders, wallet, margin, private spot and spot pending orders. Inside the lambda it builds a copy of `_orderVO` and picks swap or spot account and wallet data based on `isSpot()` of the pre-update snapshot. It fills `symbolInfoDetailVO` and computes `perpetualModeLeverageMap` only when the chart is a perpetual swap. It also logs the change and swallows errors with an empty `catch` before `collectLatest` assigns the result.

The trouble is duplication. There is already an extension, `subscribeSocketFlows`, that takes the same inputs. It groups the eight private flows into one flow sampled at `getSocketSamplingRate()`, puts product detail and ticker in a separate unsampled flow, and hands the combined tables to a collector built with the view model. Keeping the inline chain means two places decide how socket data lands in `_orderVO`, and they already disagree on what gets sampled. I will replace the body of the launched job with a single call to `subscribeSocketFlows`, mapping each parameter by name: `marginVOFlow` becomes `marginMapFlow`, `productFlow` becomes `productDetailFlow`, and so on. The cancel-and-join guard stays, so two symbols still never write the field at once.

I am not extracting the inline lambda into a private helper inside this class. That would still leave two sampling strategies, and the shared path is the one the rest of the work is heading toward. The collector there is being renamed in the same effort, which tells me it is the intended owner of the write to `_orderVO`.

The flow parameters become non-null: `IProductType`, `IProductTicker`, and maps whose values are non-null. The wallet map's key also loses its nullability. This matches what `subscribeSocketFlows` expects, and it makes the old fallbacks pointless, namely the `ProductTicker.Sample` substitution for a null ticker and the leverage-of-0 default for a null margin entry. The callers of `subscribeSocketFlow` still need a look, to confirm they pass flows that really are non-null rather than just narrowing the declared type. With the inline code gone, the `AccountVO` import is unused and goes too.

The edge cases I care about are the ones the inline lambda handled. These are choosing the spot versus swap account by `isSpot()`, and keeping the previous `walletMap` and `swapAccount` for spot symbols. Another is leaving `perpetualModeLeverageMap` alone unless the chart is a perpetual swap. The old path also called `accountMap.getValue`, which throws on a missing key, and then silently swallowed any error. Whether the collector reproduces each of these behaviours still needs checking before I rely on it, and so does whether `bottomSheet.priceChanged` and the change logging are still invoked.

Other files move with this. `PendingOrderCardCollectionModel` now takes `analyticsHelper` instead of `helper`. The loading state sets `showPlaceHolderUntilUIReady` rather than `isLoading`, and the dismissal path clears `searchTooltipVisible` rather than `showSymbolInfoRedDot`. These probably follow renamed fields on the order state and model. A test should switch between a spot and a perpetual symbol and assert the right account, wallet, and leverage map end up in `_orderVO`. It should check that private data updates arrive no faster than the sampling rate, while product and ticker changes come through unsampled. It should also confirm that resubscribing cancels the previous collector before the new one writes.